When a reward countdown finishes, many countdown timers and click handlers call helpers whose names do not say what they do: a navigate call, a `finishDialog` call, or a fragment extension. This is ambiguous and inconsistent. They should all use one clearly named way to play a rewarded video and then run the reward callback. That way readers know a rewarded ad plays at that point.

In this timer, `onFinish` dismisses `dialog` and the dialog held in `bindDialogRef`. It then calls `DialogUtil.finishDialog(commonDialog, NoOpUnitAction)`. That name suggests the dialog is closed, but the intent at this point is to show a rewarded video from `commonDialog` and then run the no-op reward action. The sibling countdown classes use `ActivityNavigator.navigate`, `navigateWithCallback`, `navigateFromFragment` and similar names for the same step. So the same operation has several names, and none of them says "reward video".

I'm adding a single top-level `showSingleRewardVideo(owner, onReward)` in the modulecommon util package. It takes the owner as `Any`, so an Activity, a Fragment or a dialog all work, and it delegates to `TopOnAdHelper.showRewardVideo`. A top-level function lets every caller, including the former fragment extension in `WatermarkItemClickListener`, use the same name and import. Here I only swap the import and the call. The dismiss order stays as it is.

Whether `DialogUtil` is still used anywhere else needs a look. A test should check that once the timer finishes, both dialogs are dismissed and a rewarded video is requested with `commonDialog` as owner and the given callback.